Callers that open SXF files build an OpenInfo with bare integers for the read/write flag, the level and the mode, such as 0, 2 and 2. Readers cannot tell what these mean without checking the API docs. These settings should read as named, self-explanatory values, and opening should behave exactly as before.

In P21Loader.open, the OpenInfo passed to SXFAPIWrapper.sxfOpen gets setRwFlag(0), setLevel(2) and setMode(2). The same unexplained numbers recur in the test harnesses and in ErrorFileOptionImpl, where 1 means write. One of those callers even needs a comment to say that 0 is read mode. The values are correct, but nothing in the code ties them to what they mean. A reader has to know that 0 is read, level 2 is the SXF level and mode 2 selects AP202.

I want to use named constants on OpenInfo, next to the setters that take them, rather than defining local constants in each caller. Every caller then shares one definition. The integer values must stay identical so that sxfOpen's behaviour does not change. The tolerance settings are already named parameters and stay as they are. The other callers, including the write-mode ones, should probably move to the constants too. A test only needs to confirm that files still open and read exactly as before.